From the "no session has this code" screen, a user can open the server settings and save them. If no custom server address has ever been stored, saving leaves the app pointed at a custom server with no address, so the next call fails and the status line names no real server. Saving should keep the server already in use, and the status line should name it.

Today `useCustomHotspot` switches the app to `SERVER_CUSTOM` unconditionally. It never checks that an address was stored and never writes host and port into the path preference, so the next request has nowhere valid to go. I'll make it read the stored "host:port" through `getCustomServerAddress(getCustomServerIndex())` and split it at the last colon. Only when that colon sits past position 0 will it set `SERVER_CUSTOM` and call `EQLHelper.setPathSharedPreference` with host and port. An empty address gives no colon, and an address with an empty host gives a colon at 0; both leave the current server alone. Checking here, rather than at each caller, covers every way into the custom mode.

`LoginByUserActivity_v3` also has to call `reloadHelper()` when the result comes back with request code 22, not only 1. That way, returning from settings there picks up the saved server; I assume 22 is the settings request code and will confirm it. For tests, the existing flow now taps the hotspot tab before saving, so it still covers "none picked, server stays". A new test goes to settings from an unknown code, sees the cloud tab checked, saves, and checks that the region shown reads "Server: www.app-server.example" and that the status line names the server http://www.app-server.example:80/.